The main window can't be exercised by an automated test. Its three folder-selection flows each open the desktop's native folder chooser directly, and no test can drive that chooser. Those flows are choosing the historical folder at startup, choosing the submission folder, and picking an existing module when saving. We want tests that drive the window end to end as a user would, with the chooser's answer supplied by the test. Separately, opening the JPlag extended results on a desktop that can't browse should show the usual error alert instead of failing with an unhandled exception.

Right now each of the three folder flows builds its own DirectoryChooser and calls showDialog on MainClient.primaryStage. The historical-folder loop sets only a title. fileClicked sets neither a title nor an initial directory. The existing-module branch of the save flow sets both its title and getHistoricalFolder() as the starting folder. Because the chooser is created inline each time, a test that loads the FXML can't get past any of these points. The dialog is native, and the test has nothing to hook into.

I'll move the chooser into one package-private method that takes a title and an initial directory and returns the chosen folder, or null on cancel. I'll pass null where a call site currently sets nothing. Setting a null title or a null initial directory should leave the desktop's defaults in place, so behaviour stays the same. The new test can then load the FXML with a controller factory that returns an anonymous subclass overriding this one method to return a prepared folder. I'm keeping it a method rather than injecting a chooser object or a functional field. The controller is created by FXMLLoader, and overriding through setControllerFactory needs no extra wiring or constructor changes. Package-private is enough because the test lives in the same package. The controller must also not be final, which still needs a look.

Cancellation semantics don't change. The historical loop still retries on null. fileClicked still throws on input.getAbsolutePath() and swallows it, keeping the old text. The module branch still returns null, and the save reports failure. The test should pin all three paths, both with a chosen folder and with null.

The results viewer calls Desktop.getDesktop().browse, which throws UnsupportedOperationException where browsing isn't supported. That is likely on a headless test machine, and on some Linux desktops. I'll catch it alongside IOException so the same error alert appears. The test can assume away or accept either outcome depending on Desktop support. The new test reuses ToolManagerTest's submission helpers from another package, so those helpers and the class need to become public.